Some local variable names in the audience screen and the video room service no longer match what they hold. Readers can easily pass or log the wrong identifier. The variables should be renamed to match their contents, with no change in behaviour.

In AudienceFragment, the method that opens SeatDetailBottomFragment stores roomState.getCurrentUser() in a variable called anchor. That user is the viewer, not the anchor. Its user ID is passed to newInstanceForUser next to the role taken from roleInfo, so a reader would assume the host's ID is being sent when it is the current user's. Renaming the variable to currentUser fixes that. Every argument keeps its source and its order: protocolUserModel, the live number, roomNum, the role, the user ID and 3.

VideoRoomService has the same kind of problem when it leaves a room. It uses hot for getRoomNum() and roomId for getLiveNum(). I rename them to roomNum and liveNum and update each LiveRoomTrack call in the destroy and exit callbacks. Argument positions stay the same, so the tracking output does not change. No test is needed beyond confirming that everything compiles and that the tracked values are unchanged.